In the quality selection handler, the subtitle parameter is declared as a plain list of unified streams, the same type as the video tracks beside it. A reader cannot tell at a glance which list holds subtitles. It should read clearly as subtitle tracks, while callers and behaviour stay exactly as they are.

QualitySelectionHandler takes both subtitleList and tracks as List<UnifiedStream>. Only the parameter name separates the subtitle entries from the stream qualities, which is easy to misread when working on the dialogs. I don't want a new wrapper type or a conversion step, because every caller would then have to change and the lists would need mapping. A file-local import alias, UnifiedStream as SubtitleTrack, names the role and leaves the type exactly as it is. The player coroutines and the stream resolver are getting the same treatment with aliases over PlayerSubtitle.

The alias is scoped to this file. SubtitleTrack here means UnifiedStream, while elsewhere the same name points at PlayerSubtitle, so the two should not be mixed up across files. tracks stays List<UnifiedStream>. Nothing behavioural changes, so the check is that the project still compiles and the existing quality and subtitle dialog tests pass unchanged.